ROUTE and ViewType live in an unnamed package and are imported from it all over the app. Route names should come from one properly packaged home next to the base classes, so that every screen and link builder shares a single source for route strings and view types.

At the moment this section builder imports ROUTE and ViewType from the unnamed package. For the watched-videos "show all" link it passes ROUTE.ROUTE_WATCHED_VIDEOS.route, along with null, false and ViewType.DEFAULT, to io.sentry.config.b_2.m. I'm moving both enums into co.cytadex.base, beside BaseFragment. ROUTE's string property is now value, which matches ViewType.value. That rename affects every .route call site. Here the only one is the watched-videos link, and it becomes .value. The call to b_2.m stays the same for now. I'm not rewriting it the way buildRouteUri now builds its path inline.

Many other files need the same import swap. PlayerInfoCallbackInitializer also needs ROUTE_UGC changed to .value. Any .route reference I miss will fail to compile, so a build should catch them all. A test should check that the watched-videos show-all URI still carries "watchedVideos" and the default view type.